Pasting the wrong SMS, such as a bank notice whose last line is short like "Thanks", into either add-password screen does not give the usual "wrong format" message. Both screens should show that message and add nothing, rather than fail on the input.

Both screens split the pasted SMS on newlines and keep only the last line. They then take its first 13 characters as the dashed header (six digits, four digits, one digit) and treat the rest as ciphertext. The length rule applies to the whole text, so a long multi-line paste can pass it while its last line is shorter than 13 characters. Then substring(0, 13) is called on too short a string, and probably throws. In SeedGeneratorActiviry, the comment saying the 108 minimum keeps substring(13) in range is wrong for multi-line input, so I will correct it.

Making the validator check the last line would change rules that cover the whole field. Earlier lines are ignored on purpose. Instead, right after the last line is picked, I will show error_wrongFormat and return when that line is shorter than 13, in both SeedGeneratorActivity and SeedGeneratorActiviry.

In PasswordJobsTest, I will paste a notice ending in "\nThanks", expect the wrong-format toast, and reset the toast before the next case runs. In ScanAndOldSeedTest, addSeed will take extra trailing text, so that a valid SMS followed by "\nThanks" gives that toast, starts no activity and stores nothing.